The tab tests in CategoryTest repeat boilerplate that other tab tests also carry. Several tests open the search tab by looping over the tab bar looking for the "さがす" label and then waiting for ComicSearchFragment to appear, each copying the same code. They also fetch expected JSON through a local fetch helper, separate from the request helper other test bases use. Tidy this so the tests read simply and stay consistent.

Right now sortDialogCategoryScreenAndIndiesGrid finds the search tab by hand. It walks the children of container_tab, clicks the one whose label_name reads "さがす", then idles until ComicSearchFragment exists and has a view. SearchTest has the same block verbatim. The category ranking check builds its expected list with TabTestBase's fetch, which opens the URL stream and parses a JSONObject. Meanwhile the misc tests use a shared post(url, body) that returns the response as a String, which they wrap in a JSONObject. That helper probably lives in ServerTestBase, which needs a look. Keeping two request helpers for the same fake server makes no sense.

I'm putting the tab-tapping loop and the wait into one static searchTab(MainActivity) in TabTestBase that returns the shown fragment. CategoryTest and SearchTest both call it. I'm also dropping fetch and switching every expected-data lookup to call(url, null), here and in SearchTest and TopTabTest. TabTestBase then needs the ViewGroup, TextView and R imports and no longer needs the stream imports. This is a refactor, so the assertions must stay exactly as they are. The tests should pass unchanged, with the sort dialog opened from the popular button as before.